Some danmaku classes, among them InfinityDanmakuItemData, ActionContext, CompleteWidthComputer, DanmakuContainerFrameLayout and DanmakuViewCallBack, now live under the slide detail danmaku package. Code that still imports them from the old component.danmaku packages fails to compile. Every caller should reference the classes at their current location.

This delegate imports InfinityDanmakuItemData from com.kwai.theater.component.danmaku.data and ActionContext from com.kwai.theater.component.danmaku.helper. Both classes are being relocated under com.kwai.theater.component.slide.detail.danmaku, next to DanmakuData, which this file already imports from slide.detail.danmaku.model. Once they move, the old imports stop resolving and the build breaks. The fix is to repoint only those two imports. InfinityItemContext, InfinityAction and DanmakuTextViewInterface stay on their existing component.danmaku paths, and I'm not moving them in this pass.

I'm not adding typealiases or leaving shims in the old packages. That would keep two names for one type, and it would hide callers that are still on the old path. Other delegates, pools, adapters and engine classes need the same edits, including CompleteWidthComputer, DanmakuContainerFrameLayout and DanmakuViewCallBack. Sibling symbols such as observable and fillMinMaxSpeedToResult keep their old paths, so I have to check each import on its own. A full compile of the module is the real test, and I should grep for any leftover old package references.